In LabelItem's constructor, the local variable that holds the currency icon beside each shop row's price is named `venus`. The name says nothing about what the variable is. The icon is either the small coin or the peridot image, depending on the item id. The name should describe the icon so readers don't have to puzzle over it. Behaviour must stay exactly the same.

The constructor declares an OwnUIStaticImage called `venus`. It sets it to tb2ui_smallCoin.png at 555, 15 when the item id is 0, and to tb2ui_PeridotS.png at the same spot otherwise. It hides the icon when disableBuy is set, adds it as a child, and assigns it to the field imgKoin. Nothing in the name `venus` connects to any of that, and its origin is unclear. I'm renaming it to `ikonMataUang` ("currency icon"), which fits the Indonesian naming already used in the class, such as imgKoin. I'm not calling it something coin-specific, because for most ids it shows the peridot image. The same readability cleanup is running elsewhere: btnAtas/btnMid/btnBot become imgAtas/imgMid/imgBot, temp becomes yPergeseranTotal, and tmp becomes tileSentuh.

Because this is a local variable, the rename stays inside this constructor. Every use has to move together: the declaration, both branches of the id check, the hide() call, addChild, and the imgKoin assignment. If one is missed, the file won't compile. I'm leaving imgKoin alone, since other code probably reads that field and its name is already meaningful. No behaviour changes, so no new test is needed. A build plus a quick look at a shop row is enough to confirm the coin or peridot icon still appears and still hides when buying is disabled.